Every filter element handler builds its referential search menu by casting its own UI to ApplicationUI. If a filter element is hosted in a UI of another type, opening the menu throws ClassCastException. Menus should accept the handler's UI as it is, with no cast.

Today each createNewReferentialMenuUI override, here for CampaignsMenuUI, passes (ApplicationUI) getUI() to the menu's constructor. The cast is unchecked, and a comment in the equipment handler already warns that a UI of another type throws ClassCastException. The cast is there only because the menu constructors probably still take ApplicationUI, while getUI() returns the handler's own, more specific UI type. Fixing this in one handler is not enough. The menu UIs, CampaignsMenuUI and its siblings for program, location, taxon, taxon group, PMFM, user, department, instrument and sampling equipment, need constructors that accept what getUI() returns, probably through the shared filter element UI type. That lets each handler pass getUI() directly.

Once the cast is gone, the ApplicationUI import is no longer needed and goes away. I won't wrap the cast in an instanceof check, because that would just hide the type mismatch instead of removing it. The change has to cover all ten handlers together so none keeps the cast. I also still need to check whether other callers of these menu constructors depend on the ApplicationUI signature. A test should build each handler's menu and confirm it succeeds without ClassCastException.